Opening a password-protected .docx uses the document listener's title as the decryption password. The user's password is never used, so encrypted files fail to open or decrypt with the wrong value. The importer should ask the listener for the password the user entered, and cancel the import if none is given.

In the encrypted branch, DocxImporter calls documentListener.getTitle() and treats a null result as a cancel by throwing ImportCanceledException. The title is not the password, so decryption gets the wrong input. The ProgressListener interface is changing so that getTitle becomes getPassword. EmptyProgressListener is changing the same way and still returns null, and DocImporter's encrypted path switches to getPassword as well. I will make DocxImporter call getPassword too and keep the null check, so a null result still means the user cancelled. Every ProgressListener implementation, probably WordEditor among them, needs a look to make sure it supplies the user's password.

In the same method the temp document file comes from tempFiles.createFile. That call is being renamed to create on the temp-file helper, so I will update it here with the same name argument. A test should check two things. First, an encrypted docx decrypts with the password the listener returns. Second, EmptyProgressListener's null makes the import throw ImportCanceledException.